Several data-binding implementation classes carry bare numeric suffixes: AllPictureBinding2, ApprovalUrgentBinding2, CameraSecurityBinding2, ClientContactsInfoBinding2, CreateProjectGroupBinding2, NewFinancingClientBinding2, NewMessageNotifyBinding2, SearchChatAllBinding2, SearchLogsBinding2, SortSearchTabBinding2, ValidLinkBinding3, VoucherMiddleDescBinding2 and VoucherPreviewBinding2. Elsewhere, bindings such as AddScheduleBindingImpl, NewLogBindingImpl and SuperBoxBindingImpl use a clear implementation-suffix convention. These thirteen should follow that convention. Then a reader can tell each class is the concrete binding for its abstract parent, rather than a second or third variant. Layout inflation must keep working exactly as it does now.

Right now the DataBinderMapperImpl imports these thirteen concrete bindings under numbered names. It builds them in its per-layout switch. For example, case 11 checks the tag "layout/activity_all_picture_0" and returns a new AllPictureBinding2. Case 248 does the same with ValidLinkBinding3 for "layout/activity_valid_link_0". Each of these classes is the concrete subclass of an abstract binding: SearchChatAllBinding2 extends SearchChatAllBinding, and CameraSecurityBinding2 extends CameraSecurityBinding. The numbers carry no meaning. ValidLinkBinding3 is the worst case, because it hints that two other variants exist somewhere.

The problem is only naming, but it has a cost. The mapper mixes these numbered names with names that already end in BindingImpl, such as LoginAccountUpdateBindingImpl, PaperPickBindingImpl and ActivityUserMiddleBindingImpl. The numbered names do not say that the class is the implementation of its parent. I want each of the thirteen to become its parent's name plus Impl, matching the others.

There is no type alias in Java. Keeping the old names as thin subclasses or forwarding shims would leave two names for one thing and would not remove the confusion. So I rename outright: the class declaration and both of its constructors in each file. That covers the public one taking a DataBindingComponent and root View, and the private one taking the Object[] bindings. Then I update the mapper's imports and the thirteen constructor calls.

Some numbered names stay in the mapper, including VoucherCameraBinding2, VoucherCameraBinding3, DialogLocationSearchBinding2, FragmentMarkLocationBinding2, FragmentDocumentsBinding2 and FragmentMessageBinding2. I am deliberately not touching them here. Whether they are concrete implementations of the same kind probably needs a look before they get the same treatment.

Nothing in the lookup logic should move. The tag strings, the case labels and the IllegalArgumentException messages stay as they are. That includes the mix of numeric cases and named constants such as LAYOUT_ACTIVITYSEARCHCHATALL and LAYOUT_ACTIVITYSEARCHLOGS. The odd "activity_client_contant_info" tag stays as written, even though the class says ContactsInfo. The argument names differ between branches (component in some, c in others), and I leave those too. Inside the renamed classes, the slot counts passed to mapBindings and the observable-field counts passed to super must stay identical, because they are tied to the view arrays and onFieldChange cases. Those counts are 20 for SearchChatAll, 13 for CameraSecurity, 24 for AllPicture, 4 for SortSearchTab, 8 for SearchLogs and 46 for NewFinancingClient. Beyond the mapper, any other code that refers to the old names needs to be found and updated, whether through a cast, an instanceof check or a direct construction. I still need to search the project for that.

A test should pin down the mapping itself. For each of the thirteen layouts, asking the mapper for a binder with the correct tag should return an instance of the renamed class, and that instance should also be an instance of its abstract parent binding. A mismatched tag should still throw IllegalArgumentException with the existing "The tag for … is invalid. Received: …" message. Beyond that, a clean compile is the main check that no reference to a numbered name survives in these call sites.